Subscriptions for merchants the app doesn't recognise, like a gym membership, currently show nothing distinctive in the subscriptions list. Users should be able to save a custom emoji icon with such a subscription and see that emoji in the list. Weekly subscriptions should also show a readable due description, such as "Due weekly, Monday". This makes custom entries as easy to scan as the known brands.

Right now the test helper addSub only sends merchant, period, amount and due date to POST v2/finances/subscriptions. The subscriptions list only has a visual for known merchants such as Netflix or Spotify. A free-form merchant has nothing to show. So the API payload needs to carry an optional merchantIcon, the server probably has to store it and return it, and the list row has to render it when there is no known brand logo. I'm adding the field only when an icon is given, so the existing calls keep sending the same JSON. An absent icon should behave as before, and the emoji should not override a known merchant's logo.

For the test, I'm extending the existing list scenario instead of writing a new one. I finish the current activity and add a weekly NGN subscription for "Gym membership" with icon "🏋️" and day 2. Then I reopen the screen and expect the name, the emoji and "Due weekly, Monday". That also pins down that a weekly day value of 2 means Monday in the due-date wording, which still needs checking against the formatter.